The helpers that split a file name at its last dot, giving the extension or the name without it, live inside the file chooser widget. Non-UI code, such as logo mime-type detection, needs them too. Give them a shared home without changing how they behave.

Right now `FileChooserField` has three static helpers: `extractExtension`, `stripExtension` and `getExtension`. `extractExtension` returns the text after the last dot, or null when there is no dot. `stripExtension` returns the name up to that dot, or the whole name. `getExtension(File)` turns a missing extension into "". `getBaseName` builds on `stripExtension`. `LogoData` now derives a mime type from `FileChooserField.extractExtension(f.getName())`. That shows these are general file-name utilities, not chooser behaviour.

I plan to take them out of this class and declare them once in a more general place, probably a supertype. That way `getBaseName`'s unqualified call still resolves, and so do calls written as `FileChooserField.extractExtension`. That place still needs a look. I prefer this to leaving copies behind, because duplicates drift apart. Other callers of these helpers need checking too. Tests should pin the current semantics: null versus "" when there is no dot, only the last dot counting ("a.tar.gz" gives "gz"), a leading-dot name like ".profile" giving an empty base, and `getBaseName` being unchanged.